The application class's hot-start and cold-start code is hard to read and easy to break. Local names tell a reader nothing: the same odd name is used for two different preference stores, the background threshold is just `i`, and one variable name carries a typo. The hot-start intent also passes its launch-flag extra as a hand-typed string instead of the key the launch screen defines. I want this code cleaned up so it says what it does and the extra's key cannot drift. Runtime behaviour must stay exactly the same.

Today, when the first activity starts after the app returns to the foreground, the hot-start listener builds an `SPUtil` over `AppConstants.SP_AD_CONFIG` and reads the stored ad config. If that config is present, it reads a background threshold in seconds from the `F5` param. The threshold defaults to 15 and stays 15 when `F5` is null or its value does not parse. If the app spent longer than that in the background, and hot start is not being skipped, it starts `LaunchActivity` with no animation and a boolean extra under the literal key "extra_launch_flag". Separately, `onCreate` reports a "cold_start" log, resets `KEY_HOT_START_DISABLED` in the "sugarBean" preferences, and registers the listener.

Behaviour is not the problem. Naming is. `SugarBean_scc` names two unrelated stores: the ad-config one in the listener and the "sugarBean" one in `onCreate`. A reader could easily think they are the same file. `i` hides the fact that it is a count of seconds, so `1000 * i` is harder to check. `mataData` is a misspelling, `mtaLod` is unclear, and `object_zw_usa` says nothing. The hard-coded extra key is the one piece with real risk. If the launch screen ever renames its key, this call would quietly send a flag nobody reads.

I'll rename each local to match its role: `adConfigSp`, `backgroundSeconds`, `metaData`, `coldStartLog`, `sugarBean`, and `result` for the unused callback parameter. I'll also update the Chinese comment beside the threshold check so it names `backgroundSeconds` instead of `i`. For the extra I'll use `LaunchActivity.LAUNCH_FLAG_EXTRA`. That constant probably already exists on the launch screen, since nothing else is being touched. I still need to confirm that its value is exactly "extra_launch_flag", or the receiving side stops seeing the flag. I won't pull the threshold into a named constant or restructure the listener. Those are behaviour-adjacent decisions, and this pass is rename-only.

Everything that reaches disk or the network must stay byte-identical. That means the "sugarBean" file name, the `SP_AD_CONFIG`, `KEY_AD_CONFIG` and `KEY_HOT_START_DISABLED` keys, the "android.max_aspect" metadata key, and the "cold_start" log key. Only Java identifiers change. The comparison stays a strict greater-than against `1000 * backgroundSeconds`, and the fallback of 15 is unchanged. Nothing changes around the unguarded `params.getF5()` call or the case where `adStr` is empty, so those paths behave as they do now.

The renames are all method-local, so no other file should need edits. The one outside dependency is the launch-flag constant. If it does not exist or is not visible, the build fails and I'll have to look at `LaunchActivity`. I should also grep for any other place that still uses the literal "extra_launch_flag" and could be moved to the constant later.

A test should pin down the parts a rename could silently break. After a background stay longer than the threshold, the intent that reaches `LaunchActivity` should carry the flag as true and be read as such. With `F5` missing, the threshold should still be 15 seconds. With `F5` set to a non-numeric value, it should also stay 15. Cold start should still report the "cold_start" key, and the hot-start-disabled flag should be false in "sugarBean" before the listener is registered.